On the order detail page, tapping the logistics detail link on an order that has no logistics data crashes the app. It should instead open the logistics sheet with an empty trace list. Orders that have not shipped yet, or whose backend response leaves out logistics, are normal cases, so this link must not take the page down.

In OrderDetailActivity the click handler builds a LogisticsDialog. It passes the trace list by casting `mViewModel.orderDetailLiveData.value?.logistics?.traces as ArrayList<TraceBean>`. When logistics is null, the safe-call chain gives null, and the cast to a non-null ArrayList then throws. The cast can also fail if traces comes back as some other List type that is not an ArrayList. The company and delivery arguments already handle null with `?:` and safe calls, and the address goes through the same kind of nullable chain. So the trace list is probably the one argument that can crash. I am replacing the cast with `ArrayList(...traces.orEmpty())`. This copies the list, so the concrete list type no longer matters, and a missing list becomes an empty one. After that the TraceBean import is unused and can go.

The test should cover exactly this case in OrderFlowTest. It opens order 7001 through ARApi, waits until the OrderDetailViewModel (taken through ViewModelProvider) has loaded, and then sets the live data's value to a copy of the detail with `logistics = null`. Next it clicks `tv_logistics_detail` and checks that the latest dialog's `logistics_rv` adapter has zero items. That confirms the sheet opens with an empty list and does not crash.